On the delivery screen, an order returned by the order list that has no nested detail list of goods shows up blank or without its goods. It should still appear with its order number and its own product. Otherwise pickup staff cannot see what such an order contains.

The order list response can carry the product fields (product_name, norm_name, num, total_price) directly on the order object instead of in a nested detail array. The delivery screen's list probably builds its goods rows only from that nested list. When the list is absent, the order shows no goods, or may be dropped from the list entirely. The fix I intend is to fall back to the order's own fields when there is no detail list. I prefer that to changing the request or requiring the server to always send details, because the data is already in the response.

This test file changes on its own, so the test is what pins the behaviour. It routes order/order_list with one order, id 403 and order_no NO403, with is_delivery "0" and no detail list. It launches DeliveryActivity with shop_id "9" and waits until rv_orders has exactly one child. It then checks that the visible text contains "订单编号: NO403" and "土鸡蛋". The assertion message is the full visible text, so a failure shows what actually rendered.